The tab-position helper `getPositionData` in the API server companion is typed against an opaque class, `k.a.a.a.d.a.b.a`, whose fields are single letters. Nobody can tell which value is a left edge, a top, or a content bound, and the width call is just `b()`. That makes the extrapolation logic hard to check or change. It should be written against the magic-indicator tab-position type with readable field names, and behaviour should not change.

Today `getPositionData` returns the list entry itself when the index is in range. Otherwise it builds a new object copied from the first or last entry. Four of the fields, `a`, `c`, `e` and `g`, are shifted by `reference.b()` times the offset. The other four, `b`, `d`, `f` and `h`, are copied as they are. The offset is the index itself below zero, and `index - list.size + 1` past the end. Nothing about the code is wrong. The problem is the cryptic type, which hides the meaning.

The obvious reading is that the shifted fields are the horizontal edges and the copied ones are vertical. So I map them onto `PositionData` as follows: `a` to `mLeft`, `b` to `mTop`, `c` to `mRight`, `d` to `mBottom`, then `e`, `f`, `g`, `h` to the content left, top, right and bottom, with `b()` becoming `width()`. I keep the shapes of the signature and the body exactly as they are. Callers probably already hand over lists of the same objects, but I should check each call site for the type's name. I am not touching the empty-list case. An out-of-range index on an empty list still fails on `list[0]` or `list[list.size - 1]`, as the existing comment warns.

The test fixture in `LibraryCopiesTest` builds positions with the letter fields, so it has to move to the named properties. Its expectations stay the same. An in-range index returns the same instance. Index 4 on three tabs gives left 400 and right 500, with top and bottom untouched. Index -2 gives -200 and -100. These values pin down that horizontal fields move by whole widths while vertical ones are carried over.